The face-to-face class table-of-contents tab can show nothing, or fail, when the schedule data arrives before the fragment's view is built. The schedule should be kept and shown once the page appears, so a slow layout never loses the class list.

Right now initView builds FtfCatalogAdapter with null, so a freshly built list starts empty. fillData calls initView whenever mAdapter is null, even if view has not been inflated yet. The findViewById calls in initView would then run against a missing view. So data delivered early is either lost or, more likely, crashes. The data is probably already kept in the fragment's list field, so the simplest fix is to let fillData return when view is null, and have initView seed the adapter from list. I prefer this to queueing a callback or deferring with a flag, because list already holds the state and initView runs once the view exists.

I still need to check that list is filled before the early return, and that the adapter accepts an empty or null list. The new detail-screen test only covers Z1 detail, enrolment and favourite, not this tab. A test should deliver data before onCreateView and assert the rows appear.